The blind-date list screen sends its network requests through a chain of single-letter calls (`a_2.e().a(...).a(...).a().b(...)`) whose meaning is unclear. Its error callbacks take a parameter of an equally unclear type, `e_2`. This makes the request code hard to read and review, and it does not match how the other screens are being moved to the standard OkHttp request-builder style. I want this screen's four requests (broker status, blind-date list, coordinate upload, follow list) and their error callbacks written in the readable builder API. The endpoints, parameters and callback behaviour must stay exactly as they are.

This activity makes four requests: `getIsBroker`, the blind-date list fetch, the coordinate upload, and the follow-list fetch. Each one goes through the same opaque chain. `a_2.e()` starts a request, `.a(url)` sets the address, `.a("param", ParamEncoder.encode(params))` adds one form field, `.a()` builds it, and `.b(callback)` runs it with a `ResponseCallback`. The two callbacks that handle failure override `onError(e_2 call, Exception e, int id)`. Their success paths already use readable `onResponse` names, so only the request chain and the `e_2` parameter type are hard to follow.

The underlying problem is readability and consistency. Nobody can tell from `a` and `b` which call sets the URL and which adds a parameter. `e_2` says nothing about what the first error argument is. Sibling screens, including the blind-list fragment, the new-man fragment and the my-focus fragment, are being moved to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` with `okhttp3.Call` in `onError`. Leaving this activity on the old form would mean two request styles for the same endpoints.

I am doing a straight mapping rather than adding a shared helper. A helper would be tempting because every call here builds a map, encodes it into a single "param" field and posts it. But the sibling files are converted inline, and a helper would change structure at the same time as naming. So each chain becomes `OkHttpUtils.post().url(...)`, then `.addParams("param", ...)`, then `.build()`, then `.execute(...)`. The import of `a_2` is swapped for `OkHttpUtils`, and `g.e_2` for `okhttp3.Call`. The URLs, the parameter key, the encoding and the callback generic types stay exactly as they are.

The main risk is in the override signatures. The two `onError` overrides only compile if `ResponseCallback` declares its error hook with `okhttp3.Call` as the first parameter. I need to confirm this in the `ResponseCallback` class, which probably changes alongside this work. The `super.onError(call, e, id)` calls must also keep resolving.

I am also assuming the old `a_2.e()` builder produced a POST. Probably it did, because the sibling conversions map it to `post()`. I should still check that the server endpoints accept form-encoded POST bodies as before. The `refreshLayout.q()` calls in the error paths, and the other single-letter calls on the refresh layout, are outside this task, so I leave them alone.

For verification, a test should pin down the request itself. Each of the four requests should be sent to its existing URL with exactly one form field, "param", holding the encoded map. A successful response with `m_istatus == 1` should still reach the same `onResponse` branches. A failed list or follow request should still call `super.onError` and then finish the refresh or load-more state depending on `refresh`. A compile check that no `a_2` or `e_2` references remain in this file also guards against a half-finished switch.